The controller's public entry point for starting up is called `init2`, which gives no hint why it exists or which init it is. Inside it, the tracker name is held in a variable called `a`, and a log message string is built but never used. I want this startup path to read cleanly, with a plain `init` entry point, meaningful names, and no dead code. Callers need to keep working, and startup behaviour must not change.

Today `GarnetixController.init2(config, startArgs)` does several things. It checks that `sdk_version` starts with the expected prefix. It walks the tracker list and reads each holder's name into a local `a`, which it compares against "Adjust" or "AppsFlyer" according to the parsed version code. It then loads resources, sets up the managers and builds the privacy dialog. Along the way it builds `initMessage` by concatenation and never reads it. The string touches `garnetixController` only to format it, so dropping it has no side effect. I'll rename `a` to `trackerName` so the Adjust/AppsFlyer checks read on their own. The substring bounds and the version-code conditions stay exactly as they are.

I'm choosing a straight rename to `init` over adding a new `init` that forwards to a deprecated `init2`. The method is probably only called from inside the SDK, where I know of `GarnetixPlatform.init` and the fallback path in `LoginActivity`. Those call sites have to be updated together, and I should search the whole project for any other `init2` references before treating them as the only ones. The same cleanup is worth doing nearby: replace `activity1` and the opaque boolean `z` with descriptive names, and delete an unused `LoginFlowManager` local. A test should check that startup through the platform entry point and through the `LoginActivity` fallback still runs the tracker checks and shows the same toasts.